Rotating an image by an angle that is not a right angle gives a canvas of the wrong size: at most angles the result is cropped or padded oddly, and at small angles it can collapse. Some images, such as custom-type ones, cannot be rotated at all. Rotation should give a canvas that just fits the turned image, whatever its type.

In the non-right-angle branch, the rotation code sums the two sides into one length and scales it by |cos| for the width and |sin| for the height. That is only right at 45 degrees. Near 0 degrees the height goes towards nothing, and the truncating cast can make it 0, which the BufferedImage constructor rejects. The standard bounding box is iw·|cos| + fw·|sin| by iw·|sin| + fw·|cos|, which keeps the existing centring offsets x and y meaningful. The right-angle branch, which swaps fw and iw, is already correct, so I leave it alone.

Separately, the canvas is created with image.getType(). For TYPE_CUSTOM images, such as some decoded PNGs, that constructor throws. Falling back to TYPE_INT_RGB avoids the failure. When bgsclor is null, the canvas is then replaced by a translucent compatible image anyway. A test should rotate a non-square image by something like 30 degrees and check the output size, and should rotate a custom-type image without error.